In the review details screen, the code that sets up the report dialog and the last-update/hint info section still casts every view lookup explicitly. These casts are redundant, clutter the code and raise "redundant cast" lint warnings. Remove that noise so the lookups read cleanly, with no change to how the report dialog or the info section looks or behaves.

Right now the report dialog setup casts `reportDialog.getView(...)` to `EditText` for `edOtherReason` and to `TextView` for each of the four `tv_report` entries it adds to `textViews`. The info section casts `findViewById` results to `TextView` for `tvLastUpdate` and to `ConstraintLayout` for `cl_hint_info`. Next to them, `view_line` and `tv_eyes_only` already take `findViewById` without a cast. That means `findViewById` is the generic form that infers its return type, so the casts on it do nothing. I think the dialog's `getView` is probably generic as well, but I still need to check its signature. If it returns a plain `View`, dropping those casts won't compile and they have to stay.

If both are generic, inference picks the target type from the field, or from the element type of `textViews` when passed to `add`. The runtime behaviour is then identical: a wrong view type assigned to a field still fails with a ClassCastException at the same point, and a missing id still yields null. The comments about lookup order stay accurate because I'm only removing casts, not moving any calls. There's nothing new to unit test. A build plus lint run should show the redundant-cast warnings are gone. Opening the report dialog and the review details screen should show the four report options, the other-reason field and the last-update/hint info behaving as before.